Sharing from notes is broken on newer Android versions. Sharing a note image, a PDF or RTF export, a recording or an attachment hands other apps a file:// address, which the system rejects from API 24 onward. The share either fails outright or the receiving app cannot open the file. Every share path in the resource utilities needs to give receiving apps something they are allowed to read, so that sending note content to mail, messaging or cloud apps works again on current devices.

Today every share helper in ResourceUtils builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That covers the image share, the single-file stream intent built from mFileName, the PDF and RTF exports, and the generic helper that sets a type and returns the intent. From API 24 a file:// URI leaving the app through an intent is refused. The project already has NoteFileProvider, a ContentProvider with AUTHORITY "zte.com.cn.cloudnotepad.files" whose comment says it exists for this purpose. So I will route each of these places through NoteFileProvider.getUri(file) and keep the intent structure, MIME types and chooser as they are.

I am replacing the URI in place rather than adding a shared builder, because the call sites differ in type and flow and the swap is one line each. Two of the sites, the mFileName intent and the typed helper, already add FLAG_GRANT_READ_URI_PERMISSION. The image, PDF and RTF paths put the URI only in EXTRA_STREAM and never add that flag. Whether the receiving app gets read access there probably depends on how the chooser carries the grant, so I need to check this on a device.

The same problem shows up elsewhere. FileUtils opens files with setDataAndType and needs the provider URI plus a read grant. CreateNewNoteActivity's camera, video and crop intents write into temp files, so they need write grants. Because of those, the provider's openFile has to honour the requested mode through parseMode rather than forcing read-only. A test should share each kind of content on an API 24+ device and confirm the receiver can read the file and that no FileUriExposedException is thrown. It should also confirm that camera capture still writes its output.